The settings test only checks that tapping the trade-log entry on the About screen launches EsTradeLogActivity. It never opens that screen or looks at what it shows, so an empty or broken trade log still passes. The test should confirm the log lists a successful-login event.

Right now the About-screen part of the test clicks the trade-log row, takes the next started activity from shadowOf(about), and compares its component class name with EsTradeLogActivity. That proves the navigation works but nothing after it. Since the test already has a build helper that takes an intent and a rows helper that returns a RecyclerView, the cheapest way to cover real behaviour is to keep the launched intent, build EsTradeLogActivity from it, and read es_activity_trade_log_rv_list. Reusing the exact intent keeps any extras the About screen passes. I keep the existing class-name assertion first, so a navigation failure still reads clearly.

What the test should pin down: the adapter count is greater than zero, and the text of es_activity_trade_log_contract in some bound row equals "登录成功". I only walk the attached children (getChildCount), not every adapter position. That is probably enough if the event shows up near the top, but if the log grows long the row may not be laid out and the check would fail. I print the collected list in the failure message so that case is easy to see. Reusing the contract id for the event text is unusual, and the row layout needs a check to confirm the event lands in that view.